Starting playback of a list is done the same way in several places: the folder, genre, playlist and artist adapters, the song-in-playlist adapter, and the shuffle helper. Each stores the current list and sends the song-selected command with the list-change flag and a start index. Two of these copies use raw string keys instead of the shared constants. This playback logic should live in one place, so that every entry point behaves the same and stays in step when the protocol changes.

Each play path repeats the same steps. It stores the songs through Preferences.storeCurrentList, builds a Bundle with LIST_CHANGE_KEY set to true and SONG_INDEX_KEY set to the start index, and sends COMMAND_SONG_SELECTED through the activity's MediaControllerCompat. The folder, genre, playlist and artist adapters guard against a null or empty list so the current list is left alone. SongInPlaylistAdapter and ShuffleHelper write the keys as literals like "list_change_key", so they can quietly drift from Constant. I'll put this in one static method in MusicPlayerUtils, which already holds shared music helpers. It takes the Activity, the list and the index, and returns early on a null or empty list, since that guard was in most copies. An instance helper would need wiring into every adapter, so a static method is simpler.

The adapters pass index 0 and SongInPlaylistAdapter passes the tapped position. ShuffleHelper still stores shuffle first, so the service sees it when the command arrives, then passes a random index. Unused imports go away. The media controller must already be connected, so I'll note that in the doc comment. A test should check that an empty list leaves the stored list and sends nothing, and that a valid call sends the constants with the given index.